Some names in the app are misleading or misspelled. The field `getCurrentDate` in the girl info and detail screens reads like a getter method, and it sits next to the real `Constants.getCurrentDate()`. Other local names are cryptic, and a notification string key is misspelled. I want clearer, correctly spelled names with no change in behaviour, so the code is easier to read.

In GirlInfoActivity the field `getCurrentDate` holds the result of `Constants.getCurrentDate()`. The code logs it and then compares it with `equalsIgnoreCase` against each key of `codeHashmap` to pick `todayCode`. A field named like a method invites confusion with the static call it mirrors. I'm renaming it to `currentDate` across the declaration, the assignment, the log and the key comparison, and nothing else in this method changes. GirlDetailActivity has the same field and gets the same rename. There the assignment sits inside the `Log.e` argument, so I'm splitting it into a separate statement so it reads plainly.

The other renames in this batch follow the same idea. The intents `j` and `ii` become descriptive names, and the string key `notifcation_text` becomes `notification_text`. That key is referenced from LocalBroadCast and from StartActivityTest, and probably also needs updating in the strings resource. If any reference is missed, the build fails.

This is a pure rename, so the existing tests should still pass unchanged once the test's string reference is updated. I'll grep for any remaining `getCurrentDate` fields or `notifcation` references.